The promotion banner, the promotion modal dialog and the promotion bottom sheet cannot get their view model. Their screens never receive a view model factory, so on the confirmation page they fail or stay empty. The app-level feature component should be able to supply them. The banner should show the current newsletter campaign, and the dialog and sheet should show the same content. A banner the user closes should stay closed after the app restarts. No banner should appear where the country has no promotion or where the user already subscribes to the newsletter.

Right now the feature component interface in the app is empty. Its implementation, FeatureComponentImpl, does nothing except keep a reference to ApplicationComponentImpl. The promotion fragments declare a lateinit viewModelFactory and read it lazily through an activity-scoped view model provider, and nothing ever assigns it. That is the cause: PromotionBannerFragmentImpl, PromotionModalDialogFragmentImpl and PromotionModalBottomSheetFragmentImpl never get their dependencies.

My plan is to add three inject methods to the FeatureComponent interface, one per fragment. FeatureComponentImpl will implement each one by assigning a ViewModelInjectionFactory whose creators map has a single entry, PromotionsViewModel, built by a promotionsViewModel() method. The view model needs a fair number of collaborators: the config repository, a coroutine context provider, GetPromotions (which takes the config repository and a FeatureManager), the two newsletter use cases, a getter and a setter for the dismissed state, and a CampaignUiMapper that needs the application context. It also needs the analytics members that BaseViewModel expects.

The analytics wiring already lives in withAnalytics, but as a private method inside OrderFlowComponentImpl. I could copy it into FeatureComponentImpl, but then two copies would have to stay in step every time BaseViewModel gains a member. The helper uses no instance state, so I'll move it up to a private static generic method on the outer class. Both components can then call it, and the order-flow view models keep the same behaviour.

Where the dismissed-promotions repository lives matters. If I created it inside promotionsViewModel() or inside the factory, the banner and a modal could each see a different in-memory dismissed state. So I'll hold one DismissedPromotionsRepositoryImpl as a field on ApplicationComponentImpl, built from an ephemeral data source and a persistent one. Every inject call makes a fresh ViewModelInjectionFactory, but because the provider is scoped to the activity, the fragments in one activity should still share one PromotionsViewModel. When the application restarts, the component is probably rebuilt, so the ephemeral source starts over. Only the persistent source keeps the banner hidden after that, and that is exactly the behaviour worth checking.

There are changes outside this file as well. PromotionModalDialogFragment is currently internal, and it has to become public so the Impl subclass and the component can reach it. Its viewModelFactory becomes open so it matches the banner fragment. Both fragments move off the deprecated ViewModelProviders to ViewModelProvider. They also read campaignUiModel as a property, and the banner sets dismissable, title and body as properties. The inject calls in the fragment Impl classes need checking too, so that each one runs before the view model is first read.

A Robolectric test should cover the whole path. Start the backend, show the confirmation-page banner, and wait until it is visible. Check that its texts are the title "Never miss a deal" and the two body paragraphs joined with a blank line. Show the dialog and the bottom sheet for "AfterOrderModal" and check their title and second body line. Click closeBanner and check the banner is GONE. Call the application's onCreate again and check the banner stays GONE once the view model has left its loading state. A second test should save the country as "DE" and expect no banner. It should then save "NL" with contactSignupChecked set to true and again expect the banner to be GONE.